Ad types are compared as bare integers (1, 2, 3 and so on) throughout the ad library, including in the request manager's cache-or-bind decision. That makes it hard to tell native from banner at a glance and easy to mistype. Named ad types should be used everywhere, with behaviour unchanged.

In RequestManager, the success path sends the result to the cache rather than binding it in three cases: a parallel request has already succeeded, baseAdResult is null, or the request's getAdType() is 1 or 2 and getAdContainer() returns null. The literals 1 and 2 mean native and banner, but nothing at this comparison says so. The same numbers appear in AdScheduler, in the bind switch in BaseAdResult, in AdmobAdListener and in BaseRequestFactory. I am replacing them all with the constants in com.library.ad.data.bean.AdType (Native, Banner, Interstitial, Video, Open, Reward).

The constants have to be compile-time ints, because BaseAdResult uses them as switch case labels. An enum would force every getAdType() signature and every config field to change, so I am not using one. Here I only add the import and swap the two comparisons. The condition and the log stay as they are. I need to confirm that AdType.Native equals 1 and AdType.Banner equals 2. A test should check that a native or banner result with no container is still cached, and that other types still reach bind.